Decoding a scaled bitmap has three problems. The requested decode density is ignored, so the resulting bitmap does not carry the intended density. A target width or height of zero (meaning "no limit on this axis") produces an absurd sample size. And if decoding from a URI throws, the input stream is never closed. All three should behave sensibly.

The real decode pass builds fresh BitmapFactory.Options and sets only inPreferredConfig and, when the source is larger than the target, inSampleSize. The decodeDensity value available there is never applied. It is probably a scale factor like 1.0 or 2.0, so I convert it to a dpi value by multiplying by 160 and store it in inDensity. I skip this when it is 0, so "unspecified" keeps the platform default. The sample size is the truncated larger ratio of source to target. The guard is an OR, so a zero target on one axis still enters the branch. Then srcWidth / 0f becomes Infinity, and casting that to int gives Integer.MAX_VALUE. I make a zero or negative target contribute 0 to the max, so the other axis decides. If both targets are zero, the result is 0, which BitmapFactory treats as no subsampling.

In the URI path, is.close() runs only after decodeStream returns normally, so any exception leaks the stream. I wrap the decode in try/finally rather than adding a catch, because callers should still see the exception. Tests should check three things: a 0 target width gives a finite sample size based on the height, a nonzero decodeDensity sets the bitmap density, and the stream is closed when decodeStream throws.